The factory classes that guard non-nullable provider results call `g.a` from `dagger.internal`, a name whose meaning is unclear. These null checks should use Dagger's standard `Preconditions.checkNotNull` so every factory reads plainly and relies on a recognized, stable API.

Today `proxyProvideImageManager` in `DiscoverPostFragmentModule_ProvideImageManagerFactory` passes the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to `g.a`, imported from `dagger.internal`. The comment says a null ImageManager raises with that message and never reaches the adapter. The behaviour is fine, but the helper's name says nothing, so a reader has to guess what it does. It also depends on a class name the Dagger runtime probably does not expose under that name.

`Preconditions.checkNotNull` is the helper that name most likely refers to, so I swap the import and the call and keep the same argument and message. I don't want an inline null check, because every factory should share one helper. The same pattern appears in the Realm, adapter, cache-file, preferences, deeplink, Firebase and view-model factories, and I need to search the project for any other `dagger.internal.g` import. A test should confirm that a module returning null makes the proxy throw with that exact message, and that a non-null ImageManager comes back as the same instance.